When a player clears a level's pairs without any wrong attempts, the score update in incPontuacao can receive a click count of zero. The level-based part then divides by zero, which throws and breaks the game. A flawless level should score as though it took one play.

Right now incPontuacao adds a time part, time × 0.01 × level × 1000 × 0.7, plus a level part, (5000 × level / clickLevel) × 0.3. The division is between ints, so when clickLevel is 0 it throws ArithmeticException instead of producing infinity. That happens on a perfect level, which is probably the case where the player deserves the most reward. I'll treat zero as one by using Math.max(clickLevel, 1). I prefer this to an explicit if branch or a special bonus because it keeps the existing formula, and it gives a flawless level the largest possible share. Negative counts would also clamp to one, which is harmless.

I'll update the comment so it says a level with no errors counts as one play. The level-8 +3000 bonus and the totalTime accumulation stay as they are. A test should clear a board without mistakes and check that the score updates and the game moves on without crashing. It should also pin down that clickLevel 0 and clickLevel 1 give the same increment.